The pager adapters throw a project-specific exception when asked for a page position they do not handle, and one adapter throws a different, unclear type. Out-of-range positions should raise the standard Kotlin exception for an unmatched branch, the same in every adapter.

In SimplePagerAdapter, getItem returns a fragment for position 0 and returns CustomBusinessFragment2 for position 1. Any other position first calls Intrinsics.checkNotNull(null) and then throws app.coroutine.IllegalBranchException. The other pager adapters follow the same pattern. HomePagerAdapter throws be.i_2, whose meaning is unclear. This is an impossible-branch failure, and kotlin.NoWhenBranchMatchedException is the standard type for it. Callers and crash reports would recognise that type, and it frees the adapters from depending on a coroutine package. I am swapping only the thrown type. I am not changing control flow or getCount, because the guard still marks a case that getCount should rule out.

The work is an import change in each adapter and a change to every throw, and ProfilePagerAdapter and FeedPagerAdapter have two throws each. Usages of IllegalBranchException elsewhere still need a look before anything is removed. I am leaving the checkNotNull(null) call as it is. A test should call getItem(2) and expect NoWhenBranchMatchedException, and should confirm that positions 0 and 1 still return their fragments.